The sloth page-error action casts the incoming WebViewError to the wrong subtype, so the load error that carries a code and URL is never accepted. That error should be accepted and forwarded to the engine's UI event handler as a LoadError, matching how the types are now named.

Right now pageErrorAction casts the error to WebViewLoadError and builds a LoadError from its code and url before handing it to the engine as a UiEventHandler. The load error that actually carries a code and URL is OtherWebViewError, so the cast has to target that. Otherwise the intended error throws ClassCastException instead of reaching the handler. Alongside this, the network-status type is being renamed to SlothUiListener in the presenter and the dependency classes. I'm keeping the hard casts rather than switching to a safe cast or a when branch, because the doc comment states the contract: any other WebViewError, or an engine lacking UiEventHandler, throws ClassCastException. I'm only updating that comment to name OtherWebViewError.

Callers that build the error passed in here probably need a look to confirm they produce OtherWebViewError. A test should pass an OtherWebViewError with a known code and url and check that the handler receives LoadError with those same values. It should also check that another WebViewError subtype, or an engine that is not a UiEventHandler, still throws ClassCastException.